The calculate screen's view model no longer lines up with the calculation use case. It calls an entry point and names a result type that do not match what the use case offers, so it does not build. Separately, the "actual count" it publishes comes from the channel trace amount instead of the channel promotion discount amount. Both need fixing so the screen compiles and shows the right discount.

Right now the view model calls calculate() on CalculateUseCase and observes a LiveData of Resource<CalculateUseCase.CalculateResponseLiveData>. The use case exposes serverCalculation() instead, which returns LiveData<Resource<...?>> with a nullable payload. I'm renaming its result class from CalculateResult to CalculateResponseLiveData, covering the conversion helper, the PatchProxy class reference and the docs. So I'll switch the call to serverCalculation and make the observer's type argument nullable. onChanged takes a non-null Resource, which I assume matches the Observer interface in our lifecycle version. handleResource keeps a nullable parameter and its t?.status check. The alternative is to keep a calculate() wrapper in the use case. That would only hide the rename, and the use case already documents serverCalculation as the call to observe.

Because the data is now nullable, publishResults(t.data) has to accept a null CalculateResponseLiveData. I still need to check how it handles that. The observer should still remove itself only on SUCCESS or ERROR. In the publishing block, actualCount must take currentChannelPromotionDiscountAmount rather than currentChannelTraceAmount. A test should pin down that actualCount matches the promotion discount value after a successful result, and that a null data payload doesn't crash.